The select-bill-account checkout screen talks to its event bus through single-letter methods (q, h, o, t) whose meaning is unclear. It should use the standard greenrobot EventBus calls for sticky removal, the registration check, register and unregister, so the code is readable and consistent with the other screens.

Right now onScreenModelReceived calls eventBus.q on ShopCheckoutSelectBillAccountPaginationModel.class before it appends billing accounts and reads the next paging step. onStart calls h to check registration and, if that returns false, calls o. onStop calls h and, if that returns true, calls t. From how they are used, these read as removeStickyEvent, isRegistered, register and unregister, and the same pattern appears across sibling fragments. Other classes are moving their injected field from ww.c_2 to org.greenrobot.eventbus.EventBus. I still need to check how this fragment declares its eventBus field, because the real method names only compile against that type.

I am replacing the calls one for one and leaving the control flow alone. The sticky model is still cleared first, so a page is not delivered twice when the fragment re-registers, and the isRegistered guards still keep start and stop paired. A test should check that a posted sticky pagination model is consumed once and then removed, and that repeated onStart and onStop calls do not register twice or unregister twice.